On the bind-phone security dialog, leaving the Google verification code or the phone verification code empty shows a "no code" toast, but the flow keeps going anyway. The action should stop at that point, so the user can fill in the missing code before anything is submitted.

In the click handling of SecurityBindPhoneViewListener, when googleStatus is 1, the code reads the Google code from cv_content_google. If it is empty, it shows toast_no_mobile_code. It does the same for the phone code in cv_content_phone. Only the else branches assign googleCode.element and phone.element. After the toast, though, execution falls through to whatever follows, probably the bind request. That request then runs with an empty or stale code. The user sees the warning and the action still proceeds.

The smallest fix is a return right after each toast, which ends the handler early. I prefer that to rewriting the two blocks into one combined check, because it keeps each toast where it is now. The Google check comes first, so when both codes are empty only its toast appears. I still need to confirm that nothing after these checks must run on the failure path, such as resetting dialog state. A test should cover each empty field on its own. It should assert that the toast shows and that no submit happens.